Calls to `ContentStorage.applyInfo` in the music plugin cast their argument to `Map<String?, Any?>`, and the library manager does the same. The casts add noise and compiler warnings. The call sites should pass the file info maps directly, and metadata reading should behave exactly as before.

Today, in both the local-file branch and the media-store branch of `MusicPlugin`, the map returned by `ExplorerUtils.localFileInfo` or `ExplorerUtils.mediaStoreFileInfo` is cast with `as Map<String?, Any?>` before it goes to `applyInfo`. The same thing happens with `info` in `LibraryManager`. The casts probably exist because `applyInfo`'s parameter type did not match what those helpers return. Once `applyInfo` accepts their return type, the casts are redundant and only produce unchecked-cast warnings. I still need to check that the signatures of `applyInfo` and both `ExplorerUtils` helpers line up, because each call will only compile if they do.

I'm dropping the casts at every call site instead of keeping them and suppressing the warnings. A suppressed unchecked cast hides real type mismatches. The rest of the flow stays untouched: `openStream(false, false, false)`, `getMetadata`, `releaseStreams`, and the surrounding try blocks. A test should confirm that metadata is still extracted for both a local file and a media-store URI.